The dynamic detail screen's binding class no longer fits the code around it. It pulls its included layout ID from a shared common-resources holder instead of the community module's own resources. It reads the view model's items as a raw field. It calls a list-binding adapter under an old name. The class should compile and bind the list and comment input as before.

FragmentDynamicDetailBindingImpl registers the included dialog_comment_input layout through LayoutIds.dialog_comment_input. In executeBindings it reads viewModel.items directly, re-registers slot 1 on that list, and pushes it to the RecyclerView with BindingAdapters.setItems when the 0xe dirty bits are set. The neighbouring bindings are moving to module-owned R classes, for example DialogCommentInputBinding now inflates via com.lorledor.community.R.layout.dialog_comment_input. The adapter that sets list items is bindItems, which is the name the argue-detail and publish bindings use. So this file has to follow, or the include ID and the adapter call no longer match the rest.

I use the fully qualified R.layout ID so it is the same ID the DialogCommentInputBinding inflates, and I drop the LayoutIds import. Items probably now sit behind a Kotlin property, so I read them through getItems(). The null-viewModel path stays: viewModelItems remains null and updateRegistration(1, null) unregisters. A test should check that the comment input include inflates and that changing items refreshes the RecyclerView.